Opening a recording that holds more notes than the player's event limit fails outright instead of loading what fits. A user who records a long piece cannot open it again, even though the start of it would be playable. Opening such a recording, or a built-in sample of that length, should load the first notes up to the limit and leave the rest. Separately, saving and opening leave files or resource streams open whenever something goes wrong, so these handles should always be released.

Both load and loadSample read lines into mTimes and mKeys and then check count > MAX_EVENT_NUM. That lets count reach MAX_EVENT_NUM without breaking, so the next line writes one slot past the last valid index. The arrays are probably sized MAX_EVENT_NUM, which means any file with more lines than the limit throws. The exception then probably lands in the catch and the method returns false, so the whole recording is rejected rather than cut short. Changing the check to count >= MAX_EVENT_NUM stops the loop once exactly the limit is filled. A file with exactly the limit still loads fully, and one with fewer lines is unaffected.

Neither reader closes its stream. In load the FileInputStream is created inside the try and is simply abandoned, and loadSample does the same with the raw resource stream. Try-with-resources is the natural fit here because the stream is opened unconditionally at the top, and closing it also covers the wrapping reader. In save the FileWriter is only created when mEventNums is positive, so I declare it before the try and close it in the catch if it exists. I would rather do that than restructure the whole method. The success path probably already closes the writer after writing, but that still needs a look.

A test should write a recording with more lines than the limit, open it, and check two things. The event count should equal MAX_EVENT_NUM, and the last event time should be that of the line at the limit, not a later one. A shared helper that writes a file and loads it keeps the existing MIDI test short too. Because loadSample addresses its resources by an offset from a fixed number, I won't touch that part.